On the screen for editing a saved common bike store, tapping the toolbar delete button before the store record finishes loading can send an empty or null record to the delete call. Also, if the user leaves the screen while the load is still running, the callback that fills the fields can run against a view that no longer exists. Delete should only act once the record is actually loaded, the late callback should do nothing harmful, and the background worker should not be left lingering.

Right now, in edit mode with a real id, the fragment starts a new single-thread executor inline. It queries the record into editCommonStore on that worker, then uses activity.runOnUiThread to copy the store name, both phones and the address into the edit fields. The delete case in the toolbar click handler calls viewModel.deleteCommonStore(activity, editCommonStore) whenever isFastClick() passes, so a quick tap races the load and may pass a record that is not set yet. The executor is also never shut down, so each edit visit probably leaves a thread idle until the pool gets collected.

My plan is to add a storeLoaded flag that starts false and is set only after the UI-thread block has filled the fields. The delete branch then requires both isFastClick() and storeLoaded. If storeEdit is null when the UI block runs, I return early. That assumes the view references are cleared when the view is destroyed, which I still need to confirm. I keep the executor in a local variable and call shutdown() right after execute. The task I already submitted still runs, but the thread ends when it is done.

I could disable the delete button until the load finishes, but a flag is simpler and doesn't touch toolbar state. Add mode never loads anything, so storeLoaded stays false there. That is fine as long as delete is only shown in edit mode, which I should check. A test should show that tapping delete before the load completes does nothing, tapping after it deletes, and a destroyed view doesn't crash the callback.